The alphabet side bar has two problems. If a touch gesture is cancelled instead of lifted, for example when a parent takes over the touch, the letter hint popup stays on screen. Also, the highlighted letter is drawn off-centre horizontally. The popup should always close when the gesture ends, and the selected letter should stay centred.

In the touch handler, only MotionEvent.ACTION_UP dismisses hintDialog. Every other action, ACTION_CANCEL included, falls into the else branch. That branch treats the event as a selection and leaves the hint visible. A cancelled gesture is over just as much as a lifted one, so ACTION_CANCEL should also dismiss the dialog. I'm only widening the existing condition, and the scrolling flag is still set before the check as it is now.

In onDraw, xPos is worked out from paint.measureText(text) before the text size and the selected letter's 1.2 textScaleX and red colour are applied. The width being measured comes from whatever state the paint was left in. For the selected letter it leaves out the scale, so the wider glyph drifts to the right. I'll move the xPos calculation to just before drawText, after all paint settings are in place. yPos does not depend on the paint and stays where it is. A test should check that a cancel dismisses the hint and that the scaled letter is centred.